Dialog and activity setup across the app calls requestWindowFeature with the bare number 1, and comments have to explain that it means "no title". Readers can't tell what the call does without looking it up. The intent should be readable directly at each call site, with behavior unchanged.

In the legion home details binding, the instruction bottom sheet builds a ManagedDialog with TransparentBgDialog. It calls requestWindowFeature(1) before setContentView, and the comment says "(1)" is Window.FEATURE_NO_TITLE. The same literal appears in many other dialogs and in UserAppealActivity. Some have no comment at all, so the meaning is hidden. The fix is to pass the named platform constant Window.FEATURE_NO_TITLE. It has the same value, so runtime behavior does not change. I keep every call in the same place relative to setContentView, because moving a request after content is set throws. Once the constant names itself, the parenthetical "(1)" in the comment is redundant, so I drop it and keep the ordering warning.

This file already uses Window for getWindow(), so it probably has the import. UserAppealActivity needs android.view.Window imported. Each other touched file needs the same check so it compiles. Nothing changes in behavior, so a compile plus existing dialog smoke tests should be enough. At most, a test could show the instruction dialog and assert no title and no exception.